Synced promotion rules are stored without their kind, so the kiosk cannot tell a cash-back rule from a product-discount rule. It therefore cannot work out what a customer's chosen coupon takes off the sale, or whether it applies. The rule kind must be kept locally.

Today PromotionRuleDao creates its table with name, promotionCouponUid, enable, forRShop and useType. Its ContentValues builder writes name, promotionCouponUid and useType, and the query reads columns by position, with useType at index 6. The server's rule kind (PromotionCashBack, PromotionProductDiscount and so on) is lost on sync. Yet the cash-back and product-discount amounts are kept in separate tables keyed by promotionRuleUid, so the kind is what tells the coupon logic which one to look up. I am adding a TEXT `type` column at the end of the schema, writing it from SdkPromotionRule.getType() and reading it from index 7. I keep it as a free string rather than an enum so that unknown kinds still sync.

Because the query reads by index, the new column must come last so that the existing positions stay put. A null type reads back as null, which is fine. The real edge case is an existing install. CREATE TABLE IF NOT EXISTS will not add the column to an old table, so reading index 7 would fail there. I still need to check that the upgrade path drops or alters this table. A test should store rules with and without a type and check that it round-trips, with useType and the other fields unchanged.